The registration screen is out of step with the shared scaffold and screen code and can't handle a user who isn't signed in. The account stream can emit null before sign-in, but the scaffold and register screen expect a real account. Registration should open and render correctly with or without an account, start from the right destination, and invitation links with a team and optional code should still open the invitation step.

RegisterActivity collects accountFlow straight into a delegated `account` value. It passes that value, along with `backStackEntry`, to RegisterScaffoldContent under the names `account` and `backStackEntry`. The scaffold now takes `currentEntry` and an `accountState` State, so these arguments no longer match. The `when` that picks the start destination already treats `account` as possibly null, falling back to HomeRoute. Because of that, I'm making the scaffold take `State<Account?>` and RegisterScreen take `Account?`, instead of forcing a non-null account. I keep the State object from `collectAsState()` and pass it down as-is, so the scaffold reads the value where it is used. I still delegate a local `account` from that same State, because `remember(account, team, code)` needs the plain value as a key.

Two more things need tidying. `formState` comes from `ChanSortSupplier(1, this)`, a name whose meaning is unclear. Its result isn't typed in a way that exposes `team` and `code`, so I call it through `invoke()` and cast to `RegisterContractInput?`. The nullable cast keeps the null-safe `formState?.team` access working when there is no input. The LoadInvitation routes now pass `popBackStack = true` instead of `requireAccountValidation`. I still need to check that LoadInvitation's current constructor declares that parameter. Tests should cover start-destination choice for each case: team with code, team without code, account only, and neither. They should also check that RegisterScreen renders with a null account.